The swipe-to-dismiss list resets its per-gesture swipe state by hand in two separate places in the touch handling. Each place writes the same six fields on the swipe controller. That duplication is easy to let drift, which would leave stale state for the next DOWN. The reset should live in one place, and both gesture-ending paths should behave exactly as they do now.

In SwipeListView's touch handling, two branches end a gesture. One sits after the swipe view has been animated back or dismissed. The other runs on the path that recycles the velocity tracker and snaps the view back. Both set velocityTracker to null, downX to 0, swipeView and swipedItem to null, swipePosition to -1 and swiping to false on swipeController. Only the first copy carries the comment explaining that -1 means "no target". The two copies are identical today. Any future field added to the gesture state would have to be remembered in both places.

I'll move the reset into SwipeController as a package-private endGesture() and keep the comment on it there. The controller owns these fields, so it should own their reset. Recycling the tracker stays at the call site in the second branch, because only that branch does it now, and I don't want to change behaviour. Order matters there: recycle() has to run before endGesture() nulls the reference. A test should pin down that after either gesture-ending path the controller reports swipePosition -1, swiping false and null view, item and tracker.